The file move screen drives its pull-to-refresh and load-more layout through one-letter method calls whose meaning is unclear. Nobody can tell which call enables refreshing and which ends loading. I want these calls expressed through the refresh layout's descriptive API so the screen is readable and maintainable, and its refresh and load-more behaviour stays the same.

In the setup, the screen calls f(true) and e(true) on refreshLayout. On load failure it calls l() and k(). On success it calls k() when loadType is TAG_MORE, and otherwise clears mFileModelList and calls l(). That branch tells me what the unclear methods do. k() closes a load-more, so it becomes finishLoadMore. l() closes a pull-to-refresh, so it becomes finishRefresh. The two setup calls turn on refresh and load-more, so they become setEnableRefresh(true) and setEnableLoadMore(true). I keep every argument and branch exactly as it is, because the goal is readability, not new behaviour.

The failure path has to keep ending both the refresh and the load-more indicators. It does not know which one is active, and leaving a spinner running would hang the UI. The success branch ends only the indicator for the current load type, as before. Other screens probably use the same one-letter calls, and the layout dependency must actually expose the descriptive names, so both still need a look. A test should confirm three things on this screen. The refresh header stops after a successful reload. The load-more footer stops after a successful TAG_MORE page. Both stop when loading fails.